When two heads drop close together, the first head's despawn timer removes the second, newer head early, and the first head stays on the ground indefinitely. Each dropped head should despawn exactly head_despawn_time seconds after its own drop. A newer head's particle effects should not be cut off by an older head's timer.

Right now the despawn task scheduled in the drop handler reads droppedHeadItem when it fires, not when it was scheduled. droppedHeadItem only ever holds the latest drop, so if Bob's head drops before Alice's timer runs out, Alice's timer removes Bob's head, stops the effects and nulls the field. Alice's head is never removed, and Bob's own timer later finds null and does nothing. I capture the head into a local at scheduling time and always remove that captured item. The particle stop and the clearing of droppedHeadItem stay tied to "is this still the tracked head", so an older timer leaves a newer head's tracking and effects alone. I considered keeping a list of heads, but a captured local is enough and keeps the single-field model. I also update the field comment so it no longer says the despawn task acts on whatever head is tracked.

ParticleEffects has the same flaw. Its duration timer cancels whatever particlesTask holds when it fires, so I capture that task the same way. Separately, StatsManager leaves statsArray unset when reading or creating stats.json throws IOException. That should fall back to an empty array so head-drop counting starts from zero. For tests, I drop Alice's head, then Bob's head 10 ticks later, with a 1-second despawn time. At tick 20 only Bob's head should remain, and 10 ticks after that none should. A particle test with overlapping drops covers the effect timer, and a stats.json that cannot be read should still enforce the limit starting from zero.